The code calls the registry writers under inconsistent names such as putBoolean2, putString2 and putInt2. Activities that handle regulatory dialog buttons also implement the callback under different names: onRegulatoryButton, onRegulatoryButtonClicked and onButtonClick. Callers should use one consistent name per registry writer and one consistent name for the button callback, so the code reads uniformly and stays in step with the shared interfaces.

In SettingChangeActivity the live-trips setting is written through registry.putBoolean2, and the regulatory dialog result arrives in onRegulatoryButton. An inline comment about the CT-disable confirmation names that callback too. Other activities implement the same button callback as onButtonClick or onRegulatoryButtonClicked, so the listener contract is probably being unified on a single method, onButtonClicked. The registry writers are probably becoming plain putBoolean, putString and putInt. Because these methods carry @Override, any class left on an old name fails to compile once the interface is renamed. That makes this a sweep across every implementer and every caller, not a local edit.

Here I switch to putBoolean for SETTINGS_LIVE_TRIPS_MODE, rename the override to onButtonClicked, and update the comment so it names the right method. The switch body stays as it is, with POSITIVE still calling notifyMyCtEnabled(false). I should keep the other call sites in step: the consent, profile, CT agreement, HUD, splash, light and Bluetooth code. I still need to check that the registry's putBoolean means what putBoolean2 meant, with the same persistence semantics. A compile of the whole module is the main check, plus a test that POSITIVE in the disable dialog turns CT off.